The invoice payment web view state holds its address as an untyped `Async<Any>`, so anything reading it has to guess or cast what it gets. It should carry the domain `Url` type, so the page address is checked at compile time wherever it is set or read.

Today `InvoicePaymentState` keeps `mailId` and `invoiceId` and overrides `url` from `BaseWebViewState` as `Async<Any>`, defaulting to `Uninitialized`. `baseCopy` takes the same `Async<Any>`. Nothing in the type says the loaded value is an address, so the view model that fills it and the web view that loads it can disagree without the compiler noticing. The fix is to type it as `Async<Url>` from `pl.wp.domain.data.model`. That is better than casting at the read site, which would keep the state loose.

Because `baseCopy` is an override, its parameter types have to match the base. `BaseWebViewState` probably needs the same narrowing, along with any other states that implement it. I still need to check whoever builds the invoice payment address, so it produces a `Url` and not a raw string. The default `Uninitialized` still fits any `Async` type. A test should pin that `baseCopy` keeps `mailId` and `invoiceId` and carries the `Url` value and the three flags through unchanged.